Screens across the app call two shared helpers under names with a bare "2" suffix: AppUtils.registerReceiver2 for the close-app broadcast receiver, and MessageDialog.show2 for the standard info or confirmation popup. The names say nothing about what the helpers do, and show2 sits beside a descriptively named dialog method, so readers cannot tell whether the two differ in meaning. One screen also names its dialog variable yk1. We want these helpers and variables to carry clear, descriptive names used the same way in every activity, with no change to how dialogs or receivers behave.

Right now this activity wires up its "finish_all_activities_close_app" receiver at priority 1 through AppUtils.registerReceiver2, and every MPin validation message goes through messageDialog.show2 with five arguments: two button labels (often null), the message, the title, and a trailing boolean. That boolean is true for plain info popups and false for the forgot-MPin yes/no prompt. Nothing is broken. The trouble is that the "2" suffix hides intent. FormBuilderPagesActivity already calls a six-argument showDialog on the same dialog type right beside show2, which makes the split look meaningful when it is probably only a naming leftover.

I plan to rename show2 to showDialog and registerReceiver2 to registerReceiver. Then the five-argument call becomes an overload of the existing six-argument showDialog, and the receiver helper reads as what it is. I could keep the old names as thin deprecated wrappers, but that leaves two names for one thing, and the goal is one vocabulary. So I will update every call site in a single pass and drop the old names. In this file that means the one registration in registerLocalBroadCastManager and every show2 call in the MPin entry, confirm and forgot-MPin branches. All arguments stay exactly as they are.

The overload needs a check. I have to confirm that MessageDialog has no other five-parameter showDialog whose types could make calls with null first arguments ambiguous. The six-argument version differs in arity, so it should not collide. AppUtils.registerReceiver is always called on the class, so it will not be confused with the activity's own registerReceiver instance method. Still, I should check that AppUtils has no other static registerReceiver with a compatible signature. In SplashScreenActivityNew I also rename yk1 to messageDialog, and I need to make sure no other local in that scope already uses that name.

Beyond this file, the definitions in AppUtils and MessageDialog change, along with every other caller. TestimonialNew, RecommendActivity, ForgotPasswordActivity, DHQSignInActivity, FormBuilderPagesActivity, QuizPagesActivity and the splash screen are affected, plus any remaining files. A project-wide search for show2 and registerReceiver2 should come back empty afterwards, or the build will fail.

The rename is purely mechanical, so the build is the main test, and the behaviour should not change. I would still check a few things by hand. Entering mismatched or short MPins shows the same info popup with a single OK. Forgot-MPin still shows the yes/no prompt with its listeners working. Sending the close-app broadcast still finishes this activity and the others that register the same receiver.